Decoding on-demand-resource drawables goes through a `streams.Tasks.buffer` helper instead of the standard Okio buffering API. We want the ODR decode paths to rely on Okio directly, so this extra helper dependency can go away and the code reads idiomatically.

Right now `decodeOdrDrawable` wraps `success.source` with `Tasks.buffer(...)`, then calls `use` on the result and hands `source.inputStream()` to `Drawable.createFromStream`, all inside a try. The comment notes that buffering plus `use` closes the source even when decoding throws. That guarantee is what has to survive. Okio's `buffer()` extension on a `Source` gives a `BufferedSource` that `use` will close, and closing it closes the underlying source. So I can swap to `success.source.buffer()` with `import okio.buffer` and drop the `streams.Tasks` import, leaving the rest of the chain alone.

The same pattern sits in `getResourceByODR`. That file also imports `tasks.await`, and both of those imports go away there. I still need to check that nothing else in that file relies on `await`. Other callers of `streams.Tasks` probably need the same change before the helper can be dropped. A test should decode valid image bytes, expect null for non-image bytes, and confirm the source is closed when decoding throws.